Screens that need an AccountViewModel or the AccountsApi currently get them through an opaque helper, com.google.android.gms.common.internal.a_2, whose methods have unclear names. That hides what each call returns and makes the dependency hard to follow. Every caller should obtain these dependencies through a clearly named entry point in the app's own DI package.

Right now AccountBaseFragment.onActivityCreated builds its ViewModelProvider.Factory by calling a_2.e(Injector.INSTANCE), then asks a fragment-scoped ViewModelProvider for AccountViewModel. The same unclear call shows up in AccountActivity, AccountFragment, AccountHoldCreditCardFragment, CommunityAddFavoriteFragment, MatchedFullScreenTimelineDetailsFragment, TripItineraryActivity and SettingsCarpoolFavoritesFragment. That last one also uses a_2.f(Injector.appContainer) to get the AccountsApi. The helper sits under a com.google.android.gms package and has names like e and f, so nobody reading a call site can tell what it supplies.

I'll add an AccountShortcuts holder in the di package with descriptive accountViewModelFactory and accountsApi methods that take the same arguments, and switch every call site to it. I prefer this to inlining the factory construction at each site because a single shared entry point stays in one place. Scoping stays the same: each ViewModelProvider keeps its fragment or activity owner, and only where the factory comes from changes. Any remaining callers of a_2 elsewhere still need a look. A test should confirm that accountViewModelFactory produces a factory that yields AccountViewModel, and that accountsApi returns the container's AccountsApi.